The display picker adapter, which lists background themes in one mode and card backs in the other, is hard to read and maintain. It subclasses an unclear base type and overrides methods with single-letter names, so nobody can tell which RecyclerView callback is which. It inflates rows through a helper borrowed from an unrelated ads package, and it loads images through unclear wrapper calls. I want it to read as an ordinary RecyclerView adapter using standard view inflation and Glide calls. What it shows, its sizing, its tags and its touch behaviour must stay exactly the same.

Here is what DisplayAdapter does today. In mode 0 it counts BackgroundTheme.values(), and in any other mode it counts CardBack.values(). Every position reports view type 0. Binding casts the holder to ImageViewHolder and sizes the ImageView to cardWidth and cardHeight plus twice ScreenUtils.dpToPx(resources, 4). It then loads either the theme's thumbnailRes or a drawable id resolved from the card's fileName through getIdentifier. Finally it makes the view visible, tags it with the enum constant and attaches the ButtonTouchListener. Both modes build their holder by inflating item_cardback.

The problem is how all of this is expressed. The class extends i0_2 and overrides a(), c(), f() and g(). Only the bodies tell me these are the item count, the view type, binding and holder creation. The layout params are cast to t0_2 and assigned to a MarginLayoutParams. Inflation goes through bt0.o from com.google.android.gms.internal.ads, which ties a UI adapter to an internal ads class for no reason. Image loading is com.bumptech.glide.b_2.d(...).m(...).t(...), another set of names that are unclear. SpreadCardAdapter, GridAdapter and ReadingListAdapter are getting the same cleanup, so this adapter should end up shaped like them.

I plan to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. I could make the adapter generic over ImageViewHolder and drop the casts. I'm not doing that, because the siblings use the plain ViewHolder type and this adapter keeps its per-mode switch. onCreateViewHolder will take a ViewGroup parent, matching the framework signature. Inflation will go through LayoutInflater.from(parent.getContext()).inflate(R.layout.item_cardback, parent, false). The false for attachToRoot matters: RecyclerView attaches the row itself, and attaching it here would break that. Image loading becomes Glide.with(context).load(res).into(imageView), the same Glide.with(...).load(...).into(...) chain GridAdapter switches to, without its rounded-corner transform.

The layout params cast needs care. I'm changing it to RecyclerView.LayoutParams, which is a MarginLayoutParams, so the assignment still compiles. That cast only succeeds if the ImageView is the root of item_cardback, so that its params come from the RecyclerView. The comment says the layout "must hold" an ImageView with id image_view, which could mean it is nested. I need to check the layout, because a nested ImageView would throw ClassCastException at bind time. The getIdentifier path can return 0 for a missing drawable, and that value still goes straight to Glide as it does today. I'm not changing that behaviour here. The tag must stay the enum constant, because DisplayOptionClickListener casts it back to BackgroundTheme.

A few things around the adapter need checking. ImageViewHolder probably has to extend RecyclerView.ViewHolder now that the base type changes, so I'll confirm it compiles against the new signatures. I also need to confirm that DisplayActivity still passes the adapter to its RecyclerView without a cast to the old base type. Any other caller that invoked a(), f() or similar directly will need the new names. The LayoutInflater and Glide imports go in, and the n1 imports and the ads import come out.

A test should pin down several things:
- getItemCount equals BackgroundTheme.values().length in mode 0 and CardBack.values().length in another mode.
- getItemViewType returns 0 for every position.
- onCreateViewHolder returns an ImageViewHolder whose view has no parent yet.
- After binding, the image view's width is cardWidth plus twice dpToPx(4), and its height is cardHeight plus the same amount.
- After binding, the view is visible, its tag is the enum constant at that position, and the touch listener is the adapter's ButtonTouchListener.